In the style-11 main type fragment, the block that thickens the orange tab indicator's underline image calls its layout params variable params2. The name suggests an earlier params that isn't there, which confuses readers. It should have a plain name, with behaviour unchanged.

Inside this branch the code sets the tab layout's selected indicator colour to color_100_FF8512. It then finds img_line under parent, casts its layout params to RelativeLayout.LayoutParams, sets the height to 3 dp via DensityUtils.dip2px and writes the params back. The only problem is the name params2. Nothing called params appears in this block, so the numeral points to a sibling that doesn't exist. It probably dates from copied code. I'm renaming it to params and leaving the cast, the 3 dp height and the setLayoutParams call exactly as they are.

Before renaming, I need to check that no other local or field named params is visible from this block. A clash would either fail to compile or shadow a field without anyone noticing. Nothing else needs to change. This is purely a naming cleanup, so there is no new behaviour for a test to pin down. The existing build and a visual check that img_line is still 3 dp tall are enough.